Screen-view analytics over-count. Every navigation route, including the app chooser, sends a screen view each time its composable recomposes, not only when the screen is first shown. Each screen should report one view per time it is displayed, so that the analytics numbers mean something.

In AppChooserContent, and in the other route handlers across the navigation code, analytics.screenView is called straight from the @Composable body. A composable body can run any number of times: state changes, parent recompositions and callback changes all re-run it. So a single visit to App_Chooser can log many events. Existing comments in a couple of the route files already point this out. The fix is to move the call into a side effect that runs once when the entry enters composition. LaunchedEffect(Unit) does exactly that, and it relaunches only if the entry leaves and re-enters composition. remember or DisposableEffect would also work, but LaunchedEffect is the usual tool for a fire-once action and needs no cleanup.

I have to apply this consistently to every route that logs a screen view: Attachments, Domain_Item, Home, Login, Settings, Project_List and the App_Chooser copies. Each file then needs the LaunchedEffect import. screenView is probably not a suspend function, and calling it from the coroutine is fine either way. A test should recompose a route entry several times and check that screenView is recorded exactly once. It should also check that navigating away and back records a second view.